The KYC navigation view model no longer matches the code around it and fails to compile. The KycStep subtypes have been renamed. The success state exposes its mandatory flag under a new name. The shared-flow helper has moved to a different package. The result state also has a nullable shape that the code should state outright. The view model should build again and behave as before: address checks go to the address screen, other checks go to the generic screen, and actions are allowed only when the check isn't mandatory.

KycNavigationViewModel turns GetKycStateUseCase's stream into navigation and action-allowed state. The use case returns KycState? and may emit null while the identity-check status is still pending. resultState catches failures and emits KycErrorState, so the flow keeps going. The mapping from step to navigation still matches on the old names AddressStep, BankStatementStep, LastNameStep and IdentityCheckStep, and reads `mandatory` on the success state. It also imports shareWithDefault from the old extensions package. The use case and KycViewModel now refer to KycStep.Address, BankStatement, LastName and IdentityCheck, and KycViewModel takes shareWithDefault from androidx.core.os next to stateInDefault. So this file has to follow along. The when has no else branch, and I want to keep it that way, because then the compiler forces every step to be mapped. Address maps to AddressCheck and the other three map to GenericCheck.

I give resultState the explicit type StateFlow<KycState?>, the same as KycViewModel. That documents the null "nothing yet" value the comment talks about and keeps inference stable. I also switch the mandatory read to `isMandatory`. The success state probably exposes the flag under that name now, which I should confirm where KycSuccessState is defined. isActionAllowed still starts at false, and it only changes on success states, so error and logout keep the last value. A test should pin down three things. Address navigates to AddressCheck, and each of the other steps navigates to GenericCheck. A non-mandatory success makes actions allowed. A thrown use-case error becomes the error state rather than ending the flow.